The rich-text publish editor handles several failures badly. When a picture's upload comes back without a stored picture, either a non-200 retcode or a reply that is not JSON at all, the cover's progress label should read "上传失败". When 拍照 is tapped and the phone gives no file for the picture, nothing tells the user; a "打开相机失败" toast should appear. A text with special characters and line breaks, once saved and reopened for editing, must show exactly as typed. Users need to see failures and should never lose what they wrote.

Right now the editor tracks an upload by an int position. The error listener, the index callback and the progress listener each receive that position, and the notify methods pass it to the handler in arg1. That breaks whenever rows move while an upload is in flight, for example when text is saved above a picture. The cover is also not naturally a row position. I'll pass the RichTextBean itself to uploadImage and the three listeners, and carry it in msg.obj. The failure text can no longer sit in obj, so it goes into the message's data bundle under "content". The handler then acts on the bean directly, which covers the cover as well as the articles. The handler code and the listener classes still need a look so the bean is read back consistently there.

The camera path catches the exception and only logs it, so the user sees nothing happen. Adding MessageUtils.showToast with "打开相机失败" in that catch is the smallest fix. The reply parsing in RichTextIndexCallback probably needs checking so that a retcode other than 200 and a non-JSON body both lead to the failure notification rather than an uncaught parse error.

The test should feed both bad answers to a callback built on editor.cover. It should idle the main looper, because the update travels through the handler, and then assert "上传失败" on the progress view, clearing the view before each answer. Next it should tap through to 拍照 with a media store whose new entry has no file path and check the toast. Last, it should save a text with &, angle brackets and a newline in the text editor, reopen the editor with the returned content, and compare the two texts exactly, so any escaping mismatch shows up.